HTML messages from the school that contain a "#" (such as a CSS colour) or a "%" (such as "100% fun") come out cut short or garbled on the message screen. The same risk applies to exam instructions and other in-app HTML pages. These pages should show exactly what the school sent.

Right now `ShowMessageActivity.loadPage` passes the message to `webView.loadData(msg, "text/html", "UTF-8")` once it sees an `<html>`…`</html>` wrapper. `loadData` turns the string into a data URL, so a "#" is probably read as the start of a fragment, which drops the rest of the page. A "%" is probably read as a percent escape. I could base64-encode or percent-encode the content before calling `loadData`, but that adds escaping I would have to get right at every call site. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the markup as it is. A null base URL should be fine, since these pages come in as raw strings with no base of their own. `WebViewActivity` and `OqInstructionsActivity` use the same `loadData` pattern, so they get the same switch.

The tests have to follow this. Robolectric records this call under `getLastLoadDataWithBaseURL`, not `getLastLoadData`. So both the message test and the instructions-page helper in `ClassroomTest` need to read from it. I am making the message test's HTML include both a "#" colour and a "%" sign. The test then asserts that the loaded data equals `AppController.profile.appMessage` exactly, with the text view gone and the web view visible.